When the retina events cache is cleared, the coroutine scope is cancelled, but the executor-backed dispatcher it runs on is never shut down. Its thread pool lingers and leaks threads each time a cache manager is torn down. Clearing should fully release those threads.

In RetinaEventsCacheManager, the clear path runs its work and then, in a finally block, calls scope.cancel(), since the scope is no longer used once the cache is cleared. The scope is probably built from an Executors pool turned into a dispatcher with asCoroutineDispatcher, and I still need to confirm that where the scope is constructed. Cancelling the scope stops its jobs but does nothing to the dispatcher. An ExecutorCoroutineDispatcher owns its executor and only shuts it down when close() is called, so the threads stay alive.

Right after the cancel, in the same finally block, I'll read the ContinuationInterceptor from scope.coroutineContext, cast it safely to ExecutorCoroutineDispatcher, and close it if it is one. The safe cast does not keep this harmless if the scope is ever switched to a shared dispatcher such as Dispatchers.IO, which is itself an ExecutorCoroutineDispatcher and must never be closed. I could store the dispatcher in its own field instead, but taking it from the context avoids extra state and always matches what the scope actually uses.

Ordering matters. The cleanup runs inside the clear coroutine, so closing the executor shuts down the pool that coroutine may be running on. Shutdown only refuses new tasks and doesn't interrupt the current one, so this should be fine, but I should check the clear block runs under NonCancellable or on another dispatcher. A test should clear the cache and then assert that dispatching to the underlying executor is rejected, or that it reports shut down.